The calendar screen has two problems. After "Show more days" makes the loaded range longer, the month grid still stops at six week rows, so the extra days cannot be picked. And the agenda list beside it mixes up today and the selected day. For example, after "Next month" the list does not show the selected first day of that month under its own header. The grid should run on through the loaded range, and the agenda should show the day that is actually selected.

In CalendarComponents the grid loop always builds exactly six weeks, starting from the Monday on or before the first of the shown month. It never looks at repository.dateRange, so a range that "Show more days" (TripleAction kind 13) has extended past those six weeks gets no rows. I'll read the DateRange once before the loop. The loop then keeps going while week is under 6, or while the range is non-null and the week's start date is still before range.end. Six rows stay the minimum, and a null range behaves as before. I'm using isBefore, not "on or before", so a week starting exactly on the end date is not added. I still need to check whether range.end is inclusive. Capping at a fixed larger count would also be simpler, but it would not follow the range.

The agenda problem is in the ContentLambda4 call: LocalDate.now() and the selected day sit in each other's positions. Judging by the symptom, the fourth slot is probably today and the last one is the selected day. I'll swap them and confirm against the parameter names. Since days with nothing on them now show no placeholder text, the list relies on the header, which gives the day's count. A test should tap "Next month" and wait for the first day of that month formatted as "EEEE d MMMM" followed by " (". It should then tap "Today" and check that "Today ·" comes back.